In AdditionalLights and its tutorial header, several names say something different from what the code does, and this misleads anyone reading or changing the code. The method called onReset actually decides the banner timer. The header's flag and setter are named as if they show the "more" arrow, but a true value can hide it. The names should match the behaviour, with no change to what happens on screen.

Today onReset() does nothing unless tutorialView is null. When it is null, it calls markPending() on small screens and otherwise turns the timer off. Nothing in it resets anything, so I'll rename it to updateBannerTimer(). It is called from onLayoutRemoving (only when not recreating), from the layout init path, and from setWideScreen. All three call sites and the two comments in onLayoutRemoving that name it have to follow. The comment about nulling tutorialView before the call still holds, because the null check doesn't change.

The header is more misleading. Its constructor parameter shouldShowArrow and the public setMoreVisible(visible) feed updateMoreIconVisibility, which hides moreIcon when the flag is true and the screen is not large, not long, and not a tablet. So "show arrow"/"visible" is inverted from the truth. What callers really pass is whether the layout is wide, and setWideScreen already forwards its wide argument. I'm renaming the parameter to wide everywhere and the setter to setWide(wide), rather than inverting the boolean. Inverting it would mean touching the condition and every caller, with some risk of changing behaviour.

This is a pure rename. A test should check that the icon visibility and the banner timer behave the same for wide and non-wide layouts. Other callers of the header constructor or setMoreVisible probably need a look.